The Dagger factory classes in the app's UI modules depend on opaquely named types and calls, dagger.a.c_2 and g.a, instead of Dagger's public factory interface and null-check helper. That makes them hard to read and maintain. They should reference the standard Dagger names so their intent is clear.

Right now BuddyRequestActivityModule_ProvideBuddyRequestViewModel$app_releaseFactory implements c_2<BuddyRequestViewModel>. Its static proxy method passes the view model from provideBuddyRequestViewModel$app_release through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g.a is plainly a null check, and c_2 plays the role of Dagger's Factory. Under those names, though, a reader has no way to tell. I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BuddyRequestViewModel>, and call Preconditions.checkNotNull. The message text stays the same. I'm not adding local wrappers or aliases, because pointing directly at Dagger's own API is the clearest option.

The same pattern shows up in the other module factories: the adapter, pager adapter, and view model providers for chat, earnings, listings, tracking, and dynamic forms. All of them have to change together, and I still need to check whether anything else imports dagger.a. A test should confirm two things: a null return from the provider method throws with that exact message, and a non-null return passes through unchanged.